The HTTP DNS code still sends its diagnostics through SdkLogger, while most of the SDK, including the webview and package-receiver code, logs through KsLogger. With two logging entry points, output is inconsistent and harder to configure, and the older logger is awkward to retire. The IP latency prober and the HTTP DNS manager should log through the same logger as the rest of the SDK, with the same tags, messages and levels as before.

The IP latency prober calls SdkLogger.debug in three places. One logs the IP at the start of a probe. One logs the accumulated latency and task count before the division by tasks.size(). One, in the probe task's completion path, logs the address and the reason. The HTTP DNS manager uses SdkLogger.debug and SdkLogger.error in the same way. The other components already log through KsLogger, so this package is the outlier. I'll swap the import and the call sites to KsLogger in both files. Each call keeps its level, debug stays debug and error stays error, and the arguments passed to it stay as they are: decoded tag, built message, and values appended in the same order.

I'll keep this to a direct substitution. I won't wrap or route anything through a new helper, because the call shapes already match KsLogger's debug and error methods. The only risk is a signature mismatch. I still need to confirm that KsLogger exposes debug(String, String) and error(String, String) with the same semantics, and I should search the project for any remaining SdkLogger users before thinking about removing it. Behaviour must not change. The probe still computes the latency average and sets it on the candidate, and resolveIp still returns "" on its disabled paths. A test should check that probing and resolution results stay the same, and that the log calls now reach KsLogger at the expected levels.